Fragment tests built on BaseFragmentTest can be broken by a snackbar left over from an earlier test. Material's SnackbarManager is static, so a stale current or next snackbar holds the queue and new snackbars may never appear. These tests need to start with an empty snackbar queue, the way the login-area tests already do.

LoginAreaTestBase already works around the static SnackbarManager. Its @Before method uses reflection to fetch the singleton through getInstance and sets currentSnackbar and nextSnackbar to null. That logic is a member of the abstract Kotlin class, though, so BaseFragmentTest, a Java class that does not extend it, cannot reach it. Its setUp starts a StubServer, sets the base URL and builds LauncherActivity with nothing cleared first. A snackbar from a previous test's activity can therefore still occupy the manager and block message assertions.

I don't want to copy the reflection into Java. Instead I'll move it out to a top-level clearSnackbarQueue function in the same Kotlin file. The base class keeps a small @Before wrapper that calls it. The wrapper needs a different name so it doesn't shadow the top-level function. Java reaches the function as LoginAreaTestBaseKt.clearSnackbarQueue(). I'll call it first in setUp, before the activity is built. A test should show a snackbar in one test and check that a later fragment test still sees its own snackbar text.